The shared cart badge count in DataService is stored in a field called retryDelay. Nothing about it is a delay. Every screen that touches it, including the comfort kit, multicity comfort kit, booking details, prepaid bags and seat screens and the clear-and-exit handler, uses it as the number shown on the cart badge. The name misleads anyone reading or changing cart code, and the comments have to keep explaining it. The field should have a name that says it is the add-ons cart count. Badge behaviour must stay exactly as it is now.

Right now DataService.getInstance().retryDelay is read and written only as a cart count. In offline mode, onResume in SelectComfortKitActivity stores cartList.size() in it when cartList is non-null and non-empty. Otherwise it shows whatever value was stored last. After a merge, the CartManager allItems size is added to it. BookingDetailsMBActivity resets it to 0 when the cart is cleared and sets it from cartList.size() whenever cartList is non-null. SeatHomeScreen sets it to 1 online and then adds currentCart.size. CartClearAndExitListener zeroes it. A comment on one of these lines says "retryDelay is used here as the cart badge count", which shows the name is wrong.

I'm going to rename the field to addonsCartCount and not add a second field or a getter. A parallel field would leave two sources of truth for the same badge. A pure rename keeps every assignment and arithmetic expression the same, so behaviour cannot drift. The comments that mention retryDelay get the new name too. That includes the SeatHomeScreen comment, which currently calls it a "retry delay".

The declaration in DataService also has to change, and I need to grep the whole project, Java and Kotlin, for any remaining retryDelay reads. That includes the other part of BookingDetailsMBActivity and the other callers of CartManager.setCartCount. The compiler catches missed field references. I still need to check whether anything reaches the field by its string name, for example through serialization or saved state, and whether any code really does use it as a delay.

Tests should pin the existing behaviour. In offline mode, a non-empty cartList sets and shows its size, and an empty or null list shows the stored value. A merge adds the allItems size to the stored count. A clear resets the count to 0.